The geofence send worker reports its work as finished right after it kicks off the event sends. It does not wait for the asynchronous send responses. The "work executed" log and the worker's result therefore come before any send has been answered, so failures and retries seen in the callbacks cannot count for that run. The worker should stay running until every event of the run has been answered or skipped. It must still never hang beyond what WorkManager allows.

Right now doWork calls processWork and then goes straight on to log EVENT_WORK_EXECUTED and return. The sends started from the event loop in sendData through sendCurrentEvent finish on callbacks later, and they set state like mSendFailure after the worker has already decided its outcome. I want doWork to block until the run's sends are settled. A one-shot CountDownLatch held in a field fits this. The completion path counts it down once mEventsToSend is empty. I put the check in sendData after the loop, so it also fires when nothing was left to send. The callbacks probably remove entries and call back into sendData, so the same check releases the latch there too; I still need to look at that path.

I only wait when mEventsToSend is non-null. If processWork never built a queue, nothing will count down and waiting would just waste time. An error that is not retried gets no callback, so the wait has to be bounded. I use 10 minutes, matching the maximum time WorkManager lets a worker run. On an interrupt I restore the interrupt flag and carry on. A test should check that the log and the result come only after the last callback, that an empty queue returns at once, and that a lost callback still lets doWork return after the timeout.